The view models that request data through OkGo each import a JSON converter from a different place: app.json.JsonConverter here, convert.JsonConverter and json.JsonConvert elsewhere. The shichen details request should parse its response through one shared converter, like the other view models, so the parsing behavior is the same everywhere.

ShiChenDetailsVm builds an OkGo request for the folklore data. It sets a cache time of 2L and hands the request a JsonConverter from app.json. The converter is built with a TypeToken type so that the full generic type BaseBean<FolkloreData> survives erasure. It then runs execute() and resumes the continuation with the body when the response is successful. The only thing out of step is where the converter comes from: CompassIntroVm and HuangLiDetailsMainVm each pull a converter from their own package. I'm moving all of them onto com.velviria.almanac.base.ext.JsonResponseConverter and passing it the same TypeToken type. I'm not relying on a plain class literal, for the reason the comment gives.

Everything else in the request stays as it is, including the cache time, the success check and how the continuation is resumed. The edge case to watch is the nested generic type. I still need to confirm that JsonResponseConverter takes a Type in its constructor and handles error bodies the same way the old app.json converter did. A test should parse a sample BaseBean<FolkloreData> payload and check that the data field comes out as FolkloreData, not as a LinkedTreeMap.